The wallpaper tests each start the engine themselves by repeating the same five-step setup: bind the service, create the engine, then create, size and show the surface. These copies can drift apart. I want one shared way to start the engine the way Android does, so every test runs against the same startup.

In WallpaperStart.start() I create a BitmapSurface. Then I call Robolectric.setupService(LiveWallpaperService.class).onCreateEngine() and run onCreate, onSurfaceCreated, onSurfaceChanged(holder, 0, 720, 1280) and onVisibilityChanged(true) on the engine. LiveWallpaperServiceTest's private start() runs the same sequence. Both tests then pass the result on: this test idles the main looper for two seconds, and the other calls run(100). The 720x1280 size is written twice here, and BitmapSurface fixes the same size for its own bitmap. Nothing checks that these numbers agree.

The surface already owns the holder and the size, so that is where "do Android's part" fits best. A static helper in one test class would leave the other test depending on it. I'll give BitmapSurface a startEngine() that returns the engine and update its doc comment. Both callers change to use it, and LiveWallpaperServiceTest then drops its Robolectric import. Event order has to stay exactly the same so that behaviour does not change. Neither test should need a new assertion: same frames, same touch results.